The status bar sticker has two faults. After the lock screen window goes GONE, as it does when the screen turns off, and then comes back, the sticker stops updating its battery level and charging state until it is set up again. Also, when the sticker is rotated, for example by 180 degrees, its close icon is drawn and hit-tested in the wrong place, so tapping it does nothing. Both should work: battery updates should continue after the screen comes back on, and a rotated sticker should close when its icon is tapped. Tests should cover both cases.

In StatusbarStickerView, onWindowVisibilityChanged handles GONE by calling stopRefresh, unregistering the battery receiver and setting it to null, so a second GONE cannot unregister it again and throw. VISIBLE only calls startRefresh. The receiver is registered only in setConfig. So a GONE followed by VISIBLE leaves the refresh loop running with nothing listening for ACTION_BATTERY_CHANGED, and leftText and batteryState stay frozen. The fix is for VISIBLE to create and register a new BatteryScreenReceiver when the field is null, using the same screen-on, screen-off and battery-changed filter that setConfig uses. The null check means a VISIBLE that was not preceded by GONE does not register a second receiver. INVISIBLE keeps changing nothing.

I could move registration into startRefresh instead. But the refresh loop and the receiver have separate lifecycles, and setConfig already registers the receiver itself, so adding a guarded registration in the VISIBLE branch is the smallest change. The timer, phone and time stickers drop their receivers on hide in a similar way, so they need the same guarded re-registration on VISIBLE, each with its own filter. The timer and phone stickers' tests get matching checks.

The close icon problem is in the geometry. distanceTo computes the horizontal offset as bottomRight.x / 2 minus the touch x. That ignores where the second point is horizontally, so it only matches the midpoint between centerPoint and bottomRight when centerPoint sits at x zero, which is probably true only when the sticker is not rotated. The drawing has a related error: the icon's left bound is (bottomRight.x - centerPoint.x) / 2, which leaves out centerPoint.x - iconWidth / 2, while the right bound does include centerPoint.x + iconWidth / 2. I will measure the hit distance from (p2.x + bottomRight.x) / 2, which is the midpoint between the anchor and the rotated bottom-right corner. I will also draw the icon centred on that same midpoint at centerPoint's height, so what the user sees matches what the hit test accepts. The comments on hitTest and on the drawing code need updating to describe the new placement.

For an unrotated sticker the new midpoint should be the same as the old one, so the existing close test, which touches at the bottom-centre of the sticker, must still pass. It acts as a regression guard. With a 180-degree rotation the bottom edge moves to the top, so the icon ends up centred horizontally near y = 0.

In the test file, the setup shared by both cases (rows, count, the listeners, parent layout, controls, touch, setConfig, place) moves into a small add helper. The first test then checks that after a GONE and a VISIBLE, a new ACTION_BATTERY_CHANGED with level 56 and charging status produces "56%" in leftText once time has passed. That shows the receiver is live again, not just that the old text is still there. The test also uses the same View.GONE dispatch as the real screen-off path.

The new rotated test points the server host at a local port where nothing answers, so the font request cannot hang or reach the network. It sets rotation to 180 and touches at half the width and at half the close icon's intrinsic width. It asserts that host.deleted is the style, which pins down the turned hit test at the middle of the turned bottom edge.